The quest log tests lean on workarounds that hide how the game really behaves. To get the quest tab to respond, the teleport test moves the selection left and then right before pressing OK. The combat refusal test does not reach combat at all: it sets the controller's combat flag by hand and clears it afterwards. The quest-acceptance test presses OK while the merchant's choice dialog is still in its countdown. The tests should drive these flows the way a player does, so that they catch real regressions in entering combat and in quest teleport and acceptance.

Today c_teleportToAQuest presses LEFT and then RIGHT before OK, as if the second tab of the log needed a nudge to take focus. h_teleportIsRefusedInCombat does the same nudge and then writes `GameController.getInstance().pkMode = true` itself before OK, and resets it to false after the refusal. So it checks the refusal text "Không thể truyền tống trong trạng thái chiến đấu!" against a state that the server never sent. That misses the part that matters: a swing at a living monster (7169) should bring back 7200 with 1, which sets pkMode. In d_acceptAQuestAtAnNpc the OK comes straight after the title check, but the merchant's choice runs a 4 s countdown. I expect that an early OK is either swallowed or hits the wrong thing.

For the combat test I'll call `PacketSender.sendAttack((byte) 3, 200)` first and wait up to 5 s for pkMode to become true. Only then do I open the log, go right and wait for the one-item list. That covers the whole path from the attack to the flag to the refusal. Without the manual set there is also no manual reset, and with it goes the risk of leaking a forced flag into later tests. The catch is that combat state now belongs to the server. If it lingers, later tests that teleport or exit could be refused. I need to check whether the combat wears off, or whether closeTo(world) and the later tests cope with it. The arguments 3 and 200 also depend on a monster of that id being there and surviving the hit.

I'll drop the LEFT/RIGHT nudges. In c_ the selection should already be on the listed quest from the test before it. If it isn't, the nudge was hiding a focus bug that should fail loudly. LEFT then goes unused in this file, so its import goes too. For the countdown a plain `Thread.sleep(4500)` is enough: it runs just past the 4 s. Waiting on a condition would be tidier, but I don't know of a field that exposes the countdown. The tests should still pin down screen 63 after the refusal and the quest being taken at the merchant.